Several comments in the data-binding classes run past the line-length limit we use for Javadoc and inline comments. That makes them awkward to read in narrow editors and diff views, and it trips style checks. They should be rewrapped to fit, with their wording left exactly as it is.

In SoundItemBindingImpl, three comments overflow the wrap width. The class Javadoc on the dirty bits does, and so does the Javadoc on mDirtyFlags, where the word "runs" sits awkwardly on its own line. The inline comment in setImageState about writing the field before raising the flag under the lock also overflows. The same thing happens in sibling binding classes such as TintedLabelBinding, HomeNavigationBinding, ShowHintEditBindingImpl, DeleteButtonBindingImpl, IndicatorBindingImpl, HintButtonBindingImpl, MoodCardBindingImpl, LoadingBindingImpl and MeditationPlayerBinding, so I plan to handle all of them in one pass.

I am only breaking lines at word boundaries near the limit and keeping every word and each comment's meaning unchanged. The comments describe dirty-bit semantics that the code depends on, so I must not reword anything or touch executable statements such as the flag masks, the invalidateAll() assignments and the synchronized blocks. Since behaviour does not change, no new test is needed. Compiling and checking that no comment line exceeds the width is enough.